Plant samples do not carry the sampler's real location. The add-sample form always shows a fixed latitude and longitude, and every submitted plant sample has empty coordinates. Each submitted sample should record the actual GPS position where it was taken, so its origin can be traced.

Today initData in SamplePlantAddActivity writes the constants 28.688538 and 115.921745 into latitudeId and longitudeId. The save path then ignores those fields and sets plantData.latitude and plantData.longtitude to empty strings. The coordinates are wrong on screen and missing from the payload. I'll drop the hardcoded values and read both fields through getText, the same way variety and bagid are read. That lets whatever fills the fields from a real location reach the server. The field name "longtitude" is misspelled, but the submitted JSON key probably depends on it, so I keep it.

How the fields get filled from GPS still needs a look. If no fix arrives, the values are probably empty strings, which matches the current payload. In the plant test I'll fake a fix at 43.5, -80.25 right after signIn and before the module opens. Then the assertion on the held sample checks latitude and longtitude next to the existing fields, which proves the real location travels end to end.